The student activity web page screen misbehaves in several ways. Tapping the top share icon crashes when the page has not supplied a share title or content. Sending the card to a friend fails when the page's share data lacks a name or image. If the page sends unreadable share data, the app still opens the share sheet with stale values and remembers the bad data. Also, the logged-in user's id and student id are handed to whatever page is loaded, even after the user navigates to another site. Sharing should degrade gracefully, and user details should only go to the activity's own pages.

Right now the top share button calls `ShareUtil.shareImageAndUrl` with `shareContent.trim()` and `shareTitle.trim()`. Both fields are only filled when the page's share callback arrives, so a tap before that, or from a page that never sends it, throws a NullPointerException. I'll pass an empty string when either is null and leave `shareImg` and `shareUrl` as they are, since they are not dereferenced here.

The `SHARE_TO_FRIEND` branch of the handler assigns `js_json` before parsing, then reads four fields with `getString`. If parsing fails partway, the catch only logs, yet `shareHomeAction` and the `Getstudent_Share` callback still run below it with whatever mix of old and new values is left. `js_json` also now holds text that is not valid JSON, so the later friend-card code hits another JSONException. I'll read all four fields into locals first and only then commit them to the fields and `js_json`. I'll also move the share call and the JS callback inside the try, so nothing partial is shown and the page is not told the share happened when it didn't.

In the friend-card builder, `(String) js.get("name")` and `js.get("img")` throw when a key is missing, and the cast can fail if the value is not a string. `optString` with `shareTitle` and `shareImg` as fallbacks keeps the existing fallback idea from the comment above, which already falls back to these values when `js` is null. One edge case: `optString` turns a JSON null into the text "null" rather than the fallback. That is acceptable for now, but worth noting.

For `getUserInfo`, the JavaScript bridge answers every page the WebView loads. The activity has an initial `url`. I'll record the current page in `onPageStarted` in a volatile field, since the bridge runs on a background thread. A helper then compares the hosts of the two URLs case-insensitively, and `getUserInfo` returns an empty string when they differ or either is missing. I'm choosing host comparison over exact URL equality because the activity's own pages probably navigate internally with different paths and query strings. `onPageStarted` fires before the page's scripts can call the bridge, so the recorded URL should be current. Redirects within the same host still pass. A null `url` means nothing is returned, which is the conservative default.

Other callers of the bridge should be checked. The page probably expects a JSON object, so I need to confirm its scripts tolerate an empty string. The other `@JavascriptInterface` methods in this file also need a look, to decide whether they deserve the same host check. I'll leave those alone in this change.

Tests should cover these points:
- Tapping share with null title and content does not crash.
- Malformed share JSON leaves the earlier share fields and `js_json` unchanged and triggers neither the share sheet nor `Getstudent_Share`.
- A friend card built from JSON missing "name" or "img" uses the fallbacks.
- `getUserInfo` returns data on the start host, returns data when the host differs only in case, and returns an empty string after navigating to a different host.